In the all-year volume chart, a row whose membership tier matches none of its tiers still highlights a bar. It uses the level left over from a previously bound row or an earlier screen. Also, after a reload that returns data, following one that showed the empty state, the list can stay hidden. Rows should highlight only their own matching tier, and the list should reappear whenever data exists.

When a row is bound in ChartDataAdapter, the code loops over list_vp in reverse. It assigns MPUtilAllYear.volumeLevel only when a tier name matches model.getMembershipTier(), ignoring case. volumeLevel is a static field that is never reset, so a row with no match inherits whatever the last matching row, or an earlier screen, left in it. The chart then highlights the wrong bar. The fix is to reset volumeLevel to Integer.MIN_VALUE before the loop, which means "no tier matched." I probably need to confirm that the chart-building code in MPUtilAllYear compares bar values against volumeLevel in a way that never treats MIN_VALUE as a real volume. Since volPerkg comes from Integer.parseInt on a volume string, a real value that low is not expected.

The reload path has a similar stale-state bug. The empty branch sets lv to GONE, but the data branch only hides noDataLL. It never makes lv visible again, so an empty result followed by real data leaves the list invisible. I'll set lv visible in that branch.

Tests should cover two cases. A row with no matching tier should highlight nothing even after a matching row was bound. A reload going from empty to data should show the list.